The backpack screens each check the Escape key by comparing against the bare number 256, often with a comment explaining what 256 means. Readers shouldn't need that comment; the check should name the key itself, the same way in every backpack screen.

In CBackpackScreen, keyPressed compares key against the literal 256, calls this.minecraft.player.closeContainer(), and returns true so the base class never sees Escape. Other keys fall through. The behaviour is fine, but the magic number is unreadable without a comment. Several sibling screens, such as IBackpackScreen, RGBackpackScreen, GBackpackScreen, DBackpackScreen and NbackpackScreen, repeat the same check with their own "256 is Escape" explanations. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import.

I would rather reuse the library constant than define a private constant per screen. It has the same value, so behaviour does not change. In the sibling screens I will trim the comments that only decoded the number but keep the notes about consuming the key. A test should confirm that Escape still closes the container and returns true, and that other keys still reach super.keyPressed.